The edit form reports itself invalid too broadly. Its validity should follow one rule only: the form is valid unless a required field is left empty. An optional field must not block saving just because its editor has a validator. Separately, showing "no entry" in the detail area should simply clear the container rather than fail.

Today EditEntryFieldBuilder binds a validator for every editor where controller.bindEditValidator succeeds. It adds each fieldValid property to validators and recomputes overall validity from all of them. So an optional field whose editor reports "invalid", for example when empty, keeps validProperty() false, and the form cannot be confirmed. I'll gate the binding on field.getTemplate().isRequired(). Optional fields then never join the validators list and cannot affect validity. I'll also update the class comment to say that validity means a required field's editor holds a value.

I keep the fieldValid wiring as it is. I only skip it for non-required fields, which leaves their editors unconstrained. showEntry currently builds unconditionally, so a null entry probably fails in build. I'll make null clear the container's children and return. A test should mark a field required, start it empty, and assert validProperty() is false after build. It should then type text into that field's editor and assert the property becomes true.